Each combat test that needs a stone floor under the player currently builds it by hand. It fetches the shared test server, takes its overworld, and fills the same 21×21 layer of stone at y 63. This happens in the rusty sword guard tests and in several sword and bow tests. The repetition is easy to get wrong and hides the intent. Tests should ask for a ready arena level in one step and still reach the server when they need to tick it.

Right now the guard helper in RustySwordTest calls TestGame.fill from -10,63,-10 to 10,63,10 with Blocks.f_50069_ before it places the player at y 64. Each guard test gets its level from TestGame.server().m_129783_(). The three ToolsTest combat tests do the same thing inline: server, then overworld, then the identical fill. So the same floor setup appears in four places. If the floor size or height ever changes, they can drift apart.

I'll have each test get its level from TestGame.arena(). When a test needs the server, for server.tick or anything else, it gets it back with level.m_7654_(), so the order becomes level first, then server. The fill moves out of the guard helper, and the Blocks import goes with it. The guard helper now assumes the level it receives already has the floor. That holds as long as every caller gets its level from the arena helper. I still need to check that nothing else calls guard with a bare overworld. The arena helper itself has to lay down the same 21×21 stone layer at y 63, so the player at y 64 stands on it exactly as before. The tests' assertions stay the same. The tests still assert that zombie hits and arrows are blocked from the front and that health stays at 20.0F.